The RCS agents screen crashes when it receives the "dismiss past fragment dialogs" navigation state before any lead form has been shown in that activity instance. The app currently assumes a lead form always exists at that point. Dismissal should quietly do nothing when no lead form was shown, so users aren't thrown out of the screen.

When RCSAgentsActivity observes RCSAgentsNavigationState.DismissPastFragmentDialogs, it calls viewModel.triggerEvent() and then calls dismiss() on modularLeadFormDialogFragment without checking it first. That property is lateinit, and the comment at the dismiss call admits it only holds a value once a lead form has been shown. If this state arrives first, for example on a fresh activity instance after recreation or in a flow that never opened the lead form, reading the property throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to guard the call with ::modularLeadFormDialogFragment.isInitialized, so dismissal only happens when this instance created a lead form. Changing the type to nullable would also work, but it would touch every place the property is assigned or used. The guard keeps the fix local. triggerEvent() still runs either way. A test should send DismissPastFragmentDialogs with no lead form shown and expect no crash. A second test should show a lead form first and then check that it gets dismissed.